The simulator sources still sit under the old com.ot.intcips package root. The codebase is moving to the daltevex.intcpu root. Every class in the EvapSim, newIgSim, FreezSim and related packages needs to declare and import from the new root so the project keeps compiling as one namespace.

This EvapSim file declares its package under com.ot.intcips.simulator.spm.EvapSim. It imports SaveRestoreManager and TElementBase from com.ot.intcips.cs, and TSpmRectSocket and TSpmSocketContainerSight from the spm.common package. The rename moves the whole tree to daltevex.intcpu. After the move, these old names no longer resolve. So the package line and each of those imports have to switch to the new root, and the rest of each path stays the same. The java.awt imports and the class body here stay untouched.

The rename has to land across the tree at once, or cross-package references break. Imports are not the only place the old root appears. String literals that name classes must change too, such as the parent type passed to addParentType in TEvapMeter. If one is missed, it still compiles but fails at runtime. I still need to search for any leftover "com.ot.intcips" text. A useful test loads the element types by their fully qualified names and checks that save and restore through SaveRestoreManager still works, in case saved data records class names.